When a household whose owner must pass an identity check (for example 3500000006) logs in, the server answers MCA00006. Today the app only shows the "需要身份验证" toast and goes no further. The identity verification screen never opens, so the owner cannot finish the bank card, ID number and SMS check that signs them in. The login should take the owner straight to the identity check screen. That screen should carry the household's details and the RADOMSEQ this login issued, so the flow works end to end.

The J12 test works around the gap today. It logs in with boundLogin and waits for the "需要身份验证" toast. Then it builds the LoginIdentityVerifyActivity intent by hand, with the user ID, name, address, area code and the RADOMSEQ read from household(). The class comment says why. LoginActivity.uniLoginResult would route MCA00006 to that screen, but the presenter's onError in uniLogin2 passes the wrapped error response to iLoginView.success. That response holds no household data, so the user only sees a toast.

The fix belongs in ILoginPre's error callback. When the wrapped response's repcd is MCA00006, it should call uniLogin again with the same SMSCD, AREA_CODE, POWER_USER_ID, QUERY_PWD and BLACKBOX, and return early. uniLogin's answer carries RADOMSEQ and the other household fields, so uniLoginResult can start the screen with real extras. Another option is to change uniLoginResult to build the extras from the error. That fails because the error has nothing to build them from. I still need to check that uniLogin's own error path does not loop back into this branch. It may share the callback, or the server may answer MCA00006 again. Other error codes keep going to success() unchanged.

The test should drive the real flow with no hand-built intent. It waits until shadowOf(login).peekNextStartedActivity() is non-null and takes the intent with TestApp.nextStarted. It asserts the component is LoginIdentityVerifyActivity and that the RADOMSEQ extra matches household(). After setup, it checks that et_accountName shows "褚六", which proves the household data arrived. Then identityAndCard and the SMS steps run as before. boundLogin must now return the LoginActivity, so HouseholdLoginJobTest needs that signature change, and the class comment should describe the direct route.